When a resumed download asks the server for a range and the server ignores it and returns the whole file with 200, the full file is appended after the bytes already on disk. The result is a corrupted file. Resuming against such a server should fail clearly rather than silently produce a broken download.

The partial fetch accepts both 206 and 200 and streams the body to the listener through getContent. It rejects only a negative content length. The comment says the caller must check the code before appending, but the listener gets no code and probably just appends. So a 200 on a resume writes the file from byte 0 after startPointer bytes it already holds.

Making every listener handle the response code would mean changing an interface and every implementation. Refusing at the source is simpler. I throw a RuntimeException, matching the existing content-length check, when the code is 200 and startPointer is greater than zero. A 200 with startPointer 0 is still a valid full download and stays accepted. I put the check after the length check and before getContent, so nothing gets written. The comment needs updating to match. A test should check that a 200 with a nonzero start writes nothing and throws, and that both 206 and a 200 from zero still stream the body.